In the gallery controller screen, tapping an item in the selection strip must still remove that media from the shared selection. The strip wires this up with its own inline handler, while gallery item taps are meant to share one callback model, so it needs aligning.

Right now `selectionAdapter` lazily builds a `GalleryMediaAdapter` with a trailing lambda that calls `sharedViewModel.removeSelection(it.media)`. That is a one-off click path that exists only in this activity. The adapter is probably moving to take a shared callback object instead of a lambda, so this call site has to follow. I will build the adapter with the new gallery callback type, constructed with the activity and `0`. The meaning of that `0` is unclear from here. I still need to check the callback's implementation to confirm that this value leads to removing the tapped media through the shared view model, not to some other action. I could keep a lambda-taking constructor alongside the new one, but that would leave two ways of handling clicks, which is the split I want to avoid.

The callback holds a reference to the activity. I need to make sure it does not outlive the activity or resolve the view model from the wrong owner. Any other places that construct `GalleryMediaAdapter` probably need the same update. A test should check two things. Tapping a strip item removes exactly that media from the shared selection. Taps in the other gallery adapters keep their own behaviour.